In the disease search screen, typing quickly fires several searches, and the result list shows whichever response arrives last. That can be results for an older, partial query. The list should only ever show results that match the text currently in the search field.

Right now the response callback parses the body with Gson into BaseResp<List<SearchDiseaseBean>> and hands the data straight to searchRelativeAdapter.setNewData. Requests are never cancelled, so when an earlier query's response comes back after a later one, it overwrites the newer results. The existing comment already admits this. The cause is ordering. The callback has no way to tell whether its result still matters.

Cancelling in-flight requests would need a handle to each call, and that depends on the HTTP layer, which I would have to check. A sequence counter would also work. The simplest option is to compare textString, the query this request was made with, against etSearchview's current text, and return early on a mismatch. This assumes textString is the captured query for the request; I should confirm that.

One edge case: if the user retypes the same text, a stale response for it is still accepted, which is harmless because the results match.

A test should fire two queries, deliver the first response last, and assert that the adapter holds the second query's data.